Several places that open a one-to-one chat pass the chat type as a bare literal 1. Nothing says what that number means, and it silently drifts if the chat library's own value changes. These launches should be tied to the library's single-chat definition so they stay readable and in sync.

In RNChatManager the chat-opening path builds an intent with the peer avatar, the application id as "extend_attr_message_tag", and "chatType" set to the literal 1. The same literal appears in RNCorrespond, which at least has a comment marking it as single chat, and in GKMainActivity's notification handler. The chat screen reads this extra to choose single versus group behavior. A bare 1 hides that meaning and duplicates a value that EaseUI already defines as EaseConstant.CHATTYPE_SINGLE.

I'll reference that constant at all three sites instead of adding a local constant. A local one would still duplicate the library's value and could drift from it. Each file needs the EaseConstant import. The behavior should stay the same provided CHATTYPE_SINGLE is 1, which I should confirm in EaseConstant. I also need to check that any receiver comparing the extra against a literal lines up. A test should assert that the launched intent carries chatType equal to EaseConstant.CHATTYPE_SINGLE.